Logging across the app goes through a class named AppLogger, but the callers don't agree on where it lives. Some import it from logging and at least one from log. The BuyingGuideActivity screen is one of the logging.AppLogger callers. We want every caller, this screen included, to use one logger from one place: the app.log.Logger entry point, which keeps the same getInstance() call and the same logError and logInfo methods. Until that happens, callers stay tied to scattered logger locations. That makes the logger hard to move or maintain and easy to get wrong in new code.

Right now BuyingGuideActivity imports logging.AppLogger. It calls AppLogger.getInstance() in several places. logError handles the WebChromeClient console message, the JavascriptInterface navbar response, the personalization birth date, age and gender, the reformatted date, and the final buying_guide_url before the page loads. logInfo handles two cases: the JsBridge onError callback, and the catch branch where the birth date fails to parse. Every call passes logTag and a string built in place.

The problem is not in what this activity does. It is that the logger is spread over more than one package. Other files use logging.AppLogger or log.AppLogger, and all of them are moving to app.log.Logger. This file has to follow, or it ends up as the last caller of an older location. It might then fail to build if that class gets removed or renamed.

I keep this edit mechanical. That means swapping the import and renaming each call site, and nothing more. The replacement keeps the getInstance() singleton and the method names logError and logInfo, which I still need to confirm on app.log.Logger before I rely on it. So the tag, the messages, and the choice of level at each site stay exactly as they are now. I am tempted to fix some oddities while I'm here. Routine values such as the personalization date and the URL are logged at error level, and the JsBridge error is logged at info level. Changing those levels is a separate decision, and mixing it into a rename would hide the rename. I also leave alone the fact that the personalization fields are logged at all, and that date.trim() runs before the try block. Those are outside this task.

The same treatment goes to every other caller. That includes AccManageReturnsActivity, AccResetPassword, CheckoutWebView (which uses logVerbose and imports from log rather than logging), InvitesCreditsView, and probably more. Once they're all done, a project-wide search for AppLogger should turn up nothing. After that, whether the old class can be deleted still needs a look. I also need to check that nothing in this file depends on behavior the old logger had and the new one might not. Examples are a static tag filter or a debug-only switch.

Since nothing is meant to change behavior, the main check is that the project compiles with no AppLogger references left. A useful test puts the buying guide through the paths that log. That means having profile info with a parseable date, having profile info with an unparseable date, and not having profile info. The test then asserts that the loaded URL is unchanged in each case: the personalized suffix built from a and g when the date parses, and the bare URL otherwise. If the new Logger can be swapped out or observed, the test can also check that the same tag and messages show up at the same levels as before.